The "Me" screen loads user data, order counts and logistics, but it never fetches the user's wallet. The page cannot show current balance information. Fetch the wallet when the screen refreshes, through the same shared event stream the other loads already use.

MeDataViewModel exposes one EventLiveData<EventData>. Its loaders, such as loadLogistics, hand it to UserApiRepository, and observers tell the results apart by each event's tag. Wallet data is missing because nothing requests the "user/money/Wallet" endpoint. So I add a view-model method that delegates to a new repository call, passing the shared eventLiveData. I don't create a separate LiveData for it, because that would break the pattern the class comment describes. The comment's count then goes from four loads to five. NewMeFragment calls getViewModel().loadWallet() in the same refresh block as the other loads.

In the repository, success posts a sticky event tagged "wallet" with code 1 and the WalletInfo. Failure posts the error code, and an error posts e.getMessage(), which can be null, the same way the logistics handler already does. The fragment's observer probably still needs a branch for the "wallet" tag. A test should check that each of the three outcomes produces an event tagged "wallet" carrying the expected payload.